Enabling toolbar buttons in the article popup crashes with a NullPointerException when the list includes a button the toolbar never creates, such as PRINT, SEARCH or HELP. Enabling should silently ignore buttons that don't exist, so callers can pass any BUTTON value without crashing the popup.

The toolbar keeps its buttons in _buttons, a map from BUTTON to EuButton, and the field comment already warns that PRINT, SEARCH and HELP are never created. The enable method loops over the requested buttons and calls _buttons.get(button) directly, including a macOS special case that disables PRINT. So any absent button yields null, and calling setEnabled on it throws. I'll add a guard at the top of the loop that continues when the map lookup returns null. That covers the PRINT branch too, because a missing PRINT is skipped before the macOS check is reached.

I could create placeholder buttons for every enum value instead, but that would change layout and state for widgets that are meant not to exist. A skip is smaller and matches what callers mean. I'm deliberately limiting this to enableButtons. The other methods that look up _buttons probably still throw on missing entries, and I'll update the field comment to say so. A test should call enableButtons with PRINT, SEARCH and HELP mixed in with existing buttons and check that nothing throws and the real buttons end up enabled.